In WalletFragment, and in the same way in ProfileFragment, the one Intent field that every menu tap uses to open a screen is called as if it only served recharge. In fact it opens fund transfer, add-fund requests, the transaction, recharge and add-fund histories, commissions, the member downline and the report history screen. In the profile menu it opens disputes, password and PIN changes and the FAQ. The misleading name makes readers think the field carries recharge-specific state. It should be renamed to match its real use, with no change in behaviour, in both fragments.

Right now WalletFragment keeps one private Intent field, rechargeIntent, and reuses it for every tile. The click handler parses WalletnameID at the tapped position and branches on the numeric ID. Apart from the scan and callIntent branches, each branch builds a new Intent for its activity: FundTransferActivity, AddFundRequest, TransactionHistory, RechargeHistory, AddFundRequestHistory, MyCommissonActivity or MemberDownlineActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and starts the screen, and only the fund transfer branch uses startActivityForResult with CODE. callIntent does the same thing for HistoryActivity, with the report type passed in the "FragmentType" extra. Only one of these screens has anything to do with recharge, yet the field's name suggests they all do.

The name is the only problem. The behaviour is fine. The field is just a scratch slot that each branch overwrites before use. Someone reading the handler might assume rechargeIntent holds state that carries over between taps, or that the recharge flow depends on it, and be wary of touching it. ProfileFragment has the same pattern with the same misleading name. There the field opens RaiseDisputeActivity (for a result), ChangePassword, RaiseDisputeSummary, ChangePin and FaqActivity. I'll rename the field in both fragments together so the two files stay consistent.

I thought about turning the field into a local variable in each branch and in callIntent. Nothing reads the field outside the place it is assigned, so a local would arguably be cleaner. I'm still keeping it as a field with a neutral name, screenIntent. That keeps the change a pure rename that reviewers can check at a glance, and it leaves the structure of both click handlers alone. Making it local, or pulling the repeated create, set flags, start and transition steps into a helper, can be done later as its own step. Doing it now would mix a behaviour-neutral rename with a restructuring.

The rename covers every use: the declaration, every branch of the wallet click handler, the body of callIntent, and the matching declaration and branches in ProfileFragment. It's a private field, so nothing outside each class can refer to it. Anything else that might mention rechargeIntent, such as reflection or tooling, still needs a quick project search, though a private field probably has no such uses. Flags, the request code CODE, the extras and the transition animations all stay exactly as they are.

The edge cases are the ones the existing comments point to. The fund transfer branch is still the only wallet screen started for a result, so onActivityResult must keep telling CODE apart from a scan result. The scan branch (ID 2) never touches the field, so the rename doesn't affect it. IDs with no branch still fall through to the toast. The Integer.parseInt calls still require every entry in WalletnameID to be numeric. None of that changes.

A test doesn't need much. A simple check is that tapping each wallet ID opens the expected activity with FLAG_ACTIVITY_CLEAR_TASK. It should also check that ID 1 goes through startActivityForResult with CODE, and that callIntent puts the right "FragmentType" value on the HistoryActivity intent. ProfileFragment gets the same kind of check per position. Since this is a rename, the main thing is that everything compiles and behaves exactly as it did before.